The coupon screen still uses the old coupon view model, its old factory accessor and its old teardown call. The view model layer has been renamed and reorganised across the app, and the reservation detail screen and its handlers already follow the new names. The coupon activity must be brought in line so the project compiles and behaves the same.

Right now CRCouponActivity imports CRCouponViewModel, builds it lazily through ViewModelProvider with CRCouponViewModel.factory(), returns it from the viewModel() override, and calls viewModel.release() in onDestroy before super.onDestroy(). That view model has been replaced as part of the broader rename. CRReservationDetailActivity now uses ReservationViewModel and ReservationEvent, and the FetchResDetail handlers take a ReservationViewModel. So this activity probably no longer compiles against the coupon class that replaces it, CouponViewModel2. On that class the factory is a FACTORY property rather than a factory() function, and teardown is clearViewModel() rather than release().

The fix is to point the import, the return type of the viewModel() override, the provider call and the onDestroy cleanup at the new API. I keep the cleanup ordered before super.onDestroy(). I leave the other imports alone (CouponAction, CouponAdapter, DialogUtils) and the other members shown, such as couponItem and the car info lazy value. It still needs a look whether clearViewModel() does the same cleanup that release() did. It is also worth checking that CRBaseActivity's viewModel() return type accepts CouponViewModel2. A quick check that the coupon screen opens, lists coupons and cleans up on destroy would confirm nothing else changed.